Today any code can reassign the `actions` navigator and `viewState` fields on `EarbudActionBinding` directly, bypassing the abstract `setViewState` path that the binding pass relies on. Outside callers should still be able to read both values, but should not be able to write the fields directly.

Right now `EarbudActionBinding` exposes `actions` (a `DoubleTapNavigator`, read when a button is clicked) and `viewState` (a `ConfigurationDoubletapViewData`, read during each binding pass) as public fields. Anyone holding the binding can overwrite them, which skips whatever the concrete `setViewState` implementation does to schedule a rebind. I want to narrow both fields to protected, so the generated subclass keeps direct access, and add plain public getters for readers. This is the same pattern the toolbar binding base uses for `mViewState` and `mEventHandler`, so the bindings stay consistent. I am keeping the field names as they are, so the subclass needs no edits.

Making the fields private plus protected setters would force changes in the concrete binding, and protected is enough. Any caller outside the binding's package or subclasses that currently reads or writes `actions` or `viewState` directly will stop compiling, so I still need to check the callers. Reads can move to the getters. Writes to `viewState` should go through `setViewState`. I still need to find out how callers are meant to set `actions`, since no setter for it is visible here. A test should check that the getters return what was set, and that setting view state through the setter causes a rebind.